The code that starts the template and card-content loading tasks passes a single Bundle to the executor's variable-argument method. The compiler or static analysis probably reports this as an unchecked generic array. Those reports should go away, and loading must behave exactly as it does now.

In the template-loading and card-content-loading paths, CardContentManager builds an empty Bundle and calls executeOnExecutor on DataAsyncTask.DEFAULT_EXECUTOR with that one Bundle. The task class is probably generic, with a Params... parameter, so the compiler quietly creates a generic Params array at each call site. That is likely where the unchecked-creation report comes from. SubCacheModel does the same when it passes new Bundle() to updateExecutor.

I'll pass an explicit Bundle[] holding the one bundle instead. @SafeVarargs would probably not work here: on an instance method, Java 8 accepts it only if the method is final, and that method still needs a look. A @SuppressWarnings at each caller would only hide the report. The explicit array is what the compiler already builds, so behaviour should not change: the background work still gets a one-element array with the Bundle at index 0.

Other callers of executeOnExecutor elsewhere in the project probably have the same pattern and still need checking. A test should pin down that each task still receives exactly that one Bundle and that loading succeeds, and the build should no longer report the warning for these calls.